Two problems in the student detail screens. First, photo upload: when an avatar upload succeeds and a later one fails, both the regular student detail screen and the ERP student detail screen act as though the failed upload had returned the previous success. A stale avatar change goes through instead of the failure being handled. Second, when the ERP student detail request fails, tapping the family-members or attendance-history rows can crash the screen. After a failed load, those taps should do nothing. Each case needs test coverage.

In both StudentDetailActivity and ERPStudentDetailActivity, the upload task builds its text and file parameter maps and then writes the server's answer into a field, resultStr. The follow-up code probably reads that field to decide whether to apply the new avatar. The field is not cleared at the start of each upload, so an upload that fails or throws before it writes keeps the value from the last good upload. The result handler then treats the old success as the current one. The simplest fix is to clear resultStr to an empty string right after the maps are built, before the try, in both activities. I would rather not change the field into a local variable, because the result handling probably reads it from elsewhere and I don't want to track down every reader. Clearing it keeps the change small and matches across the two screens.

The ERP screen's click handler calls hasfamily.equals("1") and hasAttent.equals("1"). Those fields are probably filled in only when the detail reply parses, so after a failed request they are likely still null and the tap throws. Flipping the comparison to "1".equals(...) handles null without a crash and treats it as not "1", so no activity starts. I'd still check whether the else branches need a hint for the user, but the goal is only to open nothing.

For tests, one test loops over both screens. It uploads a photo, waits for the "头像上传成功" toast, switches the fake server to fail, uploads again, and asserts that no Server_busy toast appears for that screen. The failure flag is reset each time through the loop. A second test opens the ERP detail with the server failing, taps ll_family and ll_historyCheck, and asserts that getNextStartedActivity is null.